The generated bindings for our plain layouts each carry their own copy of the same pending-rebind bookkeeping: a dirty-flag field, invalidateAll, hasPendingBindings, an empty onFieldChange and an executeBindings that only clears the flag. The color dialog binding has this too. That repetition is noise and can drift between files. Each binding should keep only what is specific to its layout, with the rebind behaviour unchanged.

DialogSelectColorBindingImpl keeps a long mDirtyFlags that starts with all bits set. Its invalidateAll sets it to 0x2L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setHandler ORs in 0x1L, notifies BR.handler and calls super.requestRebind(). executeBindings only zeroes the flag, and onFieldChange returns false. The layout binds no expressions, because the swatch clicks are wired in the constructor through bindThemeClick. So the bit values carry no meaning, and only "dirty or not" matters. The other plain layouts repeat the same code. The shared parent they will extend is a base that keeps one boolean flag and supplies these overrides. That probably means DialogSelectColorBinding must extend it, which still needs a look.

Here I drop the flag and the overrides and keep setVariable, because only this class knows BR.handler. In setHandler I replace the manual flag and requestRebind with invalidateAll(), which marks the binding dirty and requests the rebind in one step. A test should check that hasPendingBindings is true after setHandler and false after executePendingBindings. It should also check that setVariable(BR.handler, dialog) still returns true and stores the handler, and that clicking view_theme_1 through view_theme_6 still calls setThemeColor with 1 through 6.